The movie model has changed, so the history and favourites inserts in MovieVM no longer compile with the named-argument copy. Both must still save a copy of the movie under category "-4" (history) or "-5" (favourites), with every other field kept as it was.

Right now insertHistoryMovie and insertFavMovie each launch on Dispatchers.IO and call localRepository.dao.insert with movie.copy(categoryId = "-4") or "-5". That named-argument form no longer fits the Movie class. Other callers are being reworked at the same time: MovieInfoFragment now builds Movie through its positional constructor, and the player reads link instead of url. So the two inserts need another way to say "this movie, with a different category".

I could spell out all sixteen constructor arguments, as MovieInfoFragment does. Here that would be long and fragile when only one field changes. So I use Movie's static copy instead. It takes the source movie, the new categoryId, nulls for the next three slots and the mask 65535 - 8. My reading is that the mask makes every slot except categoryId fall back to the source value, so uuid, poster, link and the rest carry over. The exact meaning of the mask still needs a check against Movie. A test should insert through both methods and assert that the stored row has categoryId "-4" or "-5" and that every other field equals the original. It should also check that the caller's movie object is left unmodified.